In BandMainDataLayoutView's initLayout, the layout setup uses raw numbers (-1 for the size, 17 for gravity) and a fully qualified, vaguely named params variable. This makes the intent hard to read and easy to get wrong. It should be readable, with no change in behavior.

Right now initLayout builds a RelativeLayout.LayoutParams with (-1, -1), adds CENTER_IN_PARENT, and calls setGravity(17). Those values are MATCH_PARENT and Gravity.CENTER, but a reader has to know that already. The class is also written with its full package path, even though RelativeLayout is already imported, and the variable is called localParams. I want to swap in the named constants, RelativeLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, plus an import for android.view.Gravity. I'll shorten the type to the imported name and rename the variable to params. The constants have the same values, so behavior stays the same.

The params object never seems to reach addView or setLayoutParams in the code I'm working in. I'll keep it rather than silently change how the layout works, and the rest of the method stays as it is. A test only needs to confirm that the view still inflates with centered gravity and attaches the current panel as before.